In the field view, anything sent toward a point that is equally far off on both axes does not move. A batsman or bowler told to run there, or a ball thrown there, keeps whatever speeds it had before. For a freshly created player, those are probably nothing. Diagonal runs and throws happen in real play, so players freeze and throws stall. Equal distances should move them toward the target like any other direction. Standing exactly on the target should still change nothing.

`calculateSpeed` in `FV_Batsman` and `FV_Bowler`, and the throw-speed calculation in `FV_Ball`, have two branches. When `iXDiff > iYDiff`, X runs at full speed and Y is scaled. When `iXDiff < iYDiff`, the reverse happens. Equal distances fall through both, so the running or throw speeds keep their previous values. The comments say so outright: "Equal distances change neither speed". That is the bug: an exact diagonal is just a case where either axis could lead.

I could add a third branch for equality, or widen the first test to `>=`. Instead I'll make the second condition `iYDiff > 0`. Equal non-zero distances then go through the Y-led branch, which already divides by `iYDiff`. So the divisor stays the larger distance and is never zero. Both distances zero still skip both branches, so a player already at the target doesn't get new speeds, and the ball's Z speed stays 0 there. For a player, the Y-led branch gives Y the full speed and X the scaled value plus one. That is Y 8 and X 9 for the batsman and Y 12 and X 13 for the bowler. The doc comments and the `FV_Ball` comment need rewording to match.

For a test, I'll add a driver call in `MatchDriver`. It creates a new batsman and a new bowler at the current batsman's position, sends each toward a point 68 further on both axes, and checks that each coordinate grew. The bowler probably steps with the speeds from his previous call, so he gets two calls. A new ball thrown 300 off on both axes and updated once should pass X 900 and Y 500. I'm also adding a driver that bowls up to three free hits while the user lets them pass. It returns the balls credited to the striker on the first one that isn't wide, or -1 if none is.